Multiplayer messages still go out through the old standalone connection class, so they bypass the multiplayer service the game installs at startup and don't work when a platform supplies no multiplayer support. Sending should use that installed, optional service. The finish-message sender also deserves a clearer name.

Right now MessageSender reuses a single MultiplayerMessage and hands it to MultiplayerConnection.send, with MultiplayerConnection imported from the services package. RaceHeroGame's constructor now wraps whatever MultiplayerController the platform passes in a MultiplayerControllerDelegate. It stores that in Analytics.MultiplayerConnection, next to ads, gameServices and tracker. I want the sender to reach that field. A static import of it keeps every MultiplayerConnection.send(message) call unchanged, so I don't have to edit each sender. Because the delegate is a null-object wrapper, a missing controller probably turns a send into a no-op rather than a crash. I still need to check that the delegate handles a null inner controller that way.

While I'm here, I'm renaming sendFinishedRace to sendFinishTime. It fills only finishTime under CLIENT_FINISHED and leaves the other car params at their reset values. Every caller has to move to the new name, and any remaining users of the old services class need a look too. A test should check three things: sendFinishTime produces one CLIENT_FINISHED message carrying the given finishTime, the other fields stay at their reset values, and sending with a null multiplayer controller does not throw.